The comments-and-activity UI test carries its own private copies of helpers that other tests need as well: a slow finger drag, a pull-to-refresh gesture, a window-drawing loop that lets the pager reach a tapped tab, and a wait that reads the command sender's private repository through reflection. The task-details test does its pulls differently, by setting the refresh flag and invoking the layout's private listener directly, so it never checks that a real gesture starts a refresh. Both tests should pull and wait the same realistic way through the shared test host, and each comments test should close the app when it finishes.

Right now the comments test defines `drag`, `pull`, `frames` and `waitForCommandsSent` as private statics. `pull` drags over the refresh layout, looks for the child that has an animation, asserts that one exists, idles the main looper for a second, calls `View.onAnimationEnd` on that child through reflection, and then asserts that the `SwipeRefreshLayout` is refreshing. `frames` draws the decor view onto a bitmap canvas three times, each draw followed by a 500 ms idle. `waitForCommandsSent` reads the `commandRepository` field of `CommandSenderService` reflectively and polls `getPendingCount() == 0`. None of this is specific to comments. The task-details test meanwhile has its own `pull`: it calls `setRefreshing(true)` and digs out `mListener` with a small field-walking helper to call `onRefresh()`. That skips the gesture entirely, and its comment says the spinner animation does not run there.

The trouble is duplication and divergence. Two tests pull in two incompatible ways, and only one of them proves that a drag actually triggers a refresh. The reflective reads of private fields are also kept in test code that should not need to know the app's internals.

My plan is to move `drag` and `pull` into `Host` as public statics, unchanged in behaviour, adding the `SystemClock`, `MotionEvent`, `SwipeRefreshLayout`, `Method` and `assertTrue` imports there. `scrollToEnd` keeps its shape but calls `Host.drag`. In the task-details test, `pull()` will find the shown `SwipeRefreshLayout` and hand it to `Host.pull`. That lets it drop `throws Exception`, the `field` helper and the `Field` import. Callers that declare `throws Exception` still compile, so I'll check them but don't expect changes. One edge case is that `Host.pull` asserts a spinner child had an animation after the drag. If a layout in the task-details screens is not laid out tall enough, the quarter-height start and half-height drag may not reach the trigger distance. I need to run those tests to confirm the realistic pull works there.

For the command wait, I'd rather call a `Host` accessor for the pending count, `Host.pendingCommands()`, inside `Host.waitUntil("commands sent", ...)` at each site than keep a wrapper per test class. Whether that accessor already exists in `Host` or needs adding, and how it reaches the count, still needs a look.

For switching tabs I'll replace `frames` with `Host.watch(home)`. `Host` already has a loop that idles 16 ms and draws the decor repeatedly, which is probably that method. I need to confirm it draws long enough for the pager to settle, since the old helper gave it about a second and a half. With the moves done, the comments test sheds the `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent`, `CommandSenderService`, `CommandRepository`, `Field` and `Method` imports.

I'll also add an `@After` that calls `Host.closeAll()`, so an activity or session from one test doesn't bleed into the next. I need to verify that `closeAll` exists and tears down what `signInToHome` opens. The existing assertions should pin the behaviour: "the pull started the spinner", "the pull started a refresh", "fetched again", "kept by the backend", "removed on the backend", and the 21-item first page of activity. With real gestures in the task-details test, a pass there now also shows that its refresh is reached the way a user reaches it.